The JavaScript bridge in the custom WebView mishandles return values. Methods that return primitive int or boolean fall through to the string path, so JS never gets a parsed number or a real boolean. Boolean results also read as truthy even when they are false. Injecting the bridge script can break if the interface map changes while the script is being built. A successful call's prompt result is then cancelled after it has already been confirmed. JS callers should get correctly typed values and the prompt should be answered exactly once.

The generated JS wrapper picks its return conversion by comparing the method's return class with Integer.class and Boolean.class. Java interface methods almost always declare the primitive int or boolean, and those classes never equal the boxed ones, so they end up in the String branch. I switch the checks to int.class and boolean.class. The boolean wrapper currently tests for a non-null result, which makes the string "false" come out true. Comparing against 'true' gives a real boolean. I still need to confirm how the value crosses the prompt channel. It is probably the stringified Java result, so 'true' should match.

When the script string is built, the code iterates mJsInterfaceMap directly. If an interface is added or removed during that loop it may throw. Iterating over a HashMap copy avoids that. If building fails, returning null is better than injecting half a script, and callers of this builder need checking for null handling. Later, result.cancel() runs unconditionally even after invoked is true and the result was presumably confirmed, so I cancel only when nothing was invoked. Tests should cover int and boolean returns, including false, and should check that a failed lookup still cancels the prompt.